Every ActiveSync response parser compares the result of `nextTag(...)` against a bare `3` to tell when the enclosing element has ended. Examples include the calendar, contacts, notes and GAL parsers. Readers have to know, or find a nearby comment, that 3 means "end of element". A typo in any one of the dozens of loops would quietly break parsing. I want these end-of-element checks to read as what they mean, with one shared definition. Parsing behaviour must stay exactly as it is today, including which tags are read, skipped or kept.

Right now every loop in the calendar sync parser has the same shape: `while (nextTag(X) != 3)`. Here X is the tag of the element being read, such as 22 for commands, 8 and 7 for the add and change bodies, 29 for properties, 263 and 264 for attendees, 276 and 275 for exceptions, 1098 for bodies, and 270 for categories. `nextTag` advances the stream, sets the current tag as a side effect, and returns 3 once the element closes. The loop body then dispatches on `tag` and calls `skipTag()` for anything it doesn't recognise. The contacts, notes and GAL parsers follow the same pattern, and the GAL and contacts files even carry comments explaining that 3 means end of element.

The underlying problem is a magic number spread across many call sites in several files. Nothing in a single calendar loop says what 3 is, and the meaning lives only in comments in other files. If a loop mistakenly compared against another value, it would either never stop or stop early, with no compile-time help. One named constant for the end-of-element return, which I'll call `END`, fixes the readability problem and gives a single place to change it.

I want the constant defined where `nextTag` is defined, on the shared parser base, so it is inherited by `AbstractSyncParser` subclasses and by `EasGalParser`, which extends `Parser` directly. Whether `END` already exists there, or must be added as an int compile-time constant equal to 3, still needs a look. Its value must be exactly what `nextTag` returns today at element end, or every loop changes meaning. I considered a helper such as a boolean "advance until end of X" method, but `nextTag` sets `tag`/`currentTag` as a side effect, and the loops depend on that ordering. A plain comparison against a named constant keeps every loop's structure and evaluation order identical. Turning the return value into an enum would mean changing `nextTag`'s signature and every caller's handling of the other return codes, which is a much wider change than this needs.

On edge cases, nothing should behave differently. The nested attendee and exception loops (263/264 and 276/275) each still end on their own tag. Attendees and exceptions are still appended one per element. Deletes under both tag 9 and tag 33 still pass their ending tag through `parseDeletes`. The body loop still starts from an empty string and replaces any earlier body. Because END replaces a literal in a `!=` test and nothing else, the loop semantics are unchanged, provided END is 3.

The same substitution has to be made in the contacts, notes and GAL parsers, and probably in any other parser subclass that uses the bare 3. A project-wide search for `!= 3)` next to `nextTag` should catch the remaining ones. The comments that explain 3 can stay for now, though they become redundant.

For tests, I'd pin down that END equals the value `nextTag` returns at element end. I'd also check that feeding a known WBXML sync response through the calendar parser still produces the same calendars, attendees, exceptions, categories and deleted UIDs, in the same order and with duplicates kept. That way any mismatch between the constant and the tokenizer shows up immediately.